Several GUI tests each carry their own copy of the logic that finds a button or menu item, waits for it and clicks it on the Swing event thread. The copies drift apart, such as a menu picked by index. Tests should share one way of clicking and opening screens.

Today `click(String)` in DiagnosticsScreensTest polls `ProgramRun.button` up to 100 times, 100 ms apart, until the button exists and is enabled. It then asserts both conditions and runs `doClick(0)` through `SwingUtilities.invokeAndWait`. EthernetDiagnosticsTest repeats the same pattern for a menu item. It reaches that item through `getMenu(4)` and a private `item` helper, then polls the frame title itself. Each test keeps its own copy of the wait-and-click logic, and the menu index breaks quietly if the menu bar is reordered.

I want one shared `ProgramRun.click(AbstractButton)` that the tests call. Here the local loop then waits only for the button to exist and passes it on. The enabled-wait and the EDT click move into the helper, which probably keeps the same bounded polling. In the Ethernet test, `ProgramRun.open(frame, "Diagnostics", "System / Controls", "System/Controls")` takes over the menu path and returns the title. That lets the private `item` helper and the JMenu and JMenuItem imports go. The existing tests should still pass, including the case of a button that becomes enabled late, and the title should still end with "System/Controls".